When an IPA letter's audio clip can't be played on the letter detail screen, tapping it does nothing audible. The failure is only logged. A tapped letter should always be heard, so when the clip fails it should be spoken aloud instead, matching how word audio already behaves elsewhere.

Right now, in IPADetailActivity's click handler, I call Utils.playIPALetter with the shared media player. If that throws, for example because the mp3 for the letter isn't shipped, the catch block only calls e.printStackTrace(). The user taps a symbol and hears silence. The activity already has a text-to-speech engine available through getTextToSppech() (the spelling is odd, but it is the existing accessor), so the natural fallback is to speak the letter string with QUEUE_FLUSH. That cuts off any speech still playing, as other word playback presumably does. I'd rather use that fallback than add a "clip missing" message, because any sound beats none. It also needs the TextToSpeech import for the queue constant.

The same silent failure sits in LearnFragment's playIPALetterAudio, in the practise-screen listen handler, and in SearchResultActivity's chip click. SearchResultActivity needs its own inner try/catch so that only a failed clip gets spoken and the YouTube branch is left alone. I'll fix all of these together. A Robolectric test should click a chip whose clip isn't bundled and assert the shadow TTS engine's last spoken text.